When two user-info updates overlap, the Taobao login handling can compare the new server user against the wrong "before" user. Today that pre-update snapshot lives in one shared field on the singleton, so a second update can overwrite or clear it before the first finishes. A Taobao session can then be wrongly logged out or re-trust-logged-in. Each update should judge the Taobao change against the live user it actually replaced, independent of any other update running at the same time.

Right now `updateUserInfo` launches on `Dispatchers.IO`. When the server returns a non-null user, it stores `currentUserInfo.value` into the `@Volatile` field `originUserOfUpdate` and then calls `onLoadUserInfoSuccess`. In the finally-style tail it calls `processTBLoginStatus(it)`. That function reads `originUserOfUpdate ?: currentUserInfo.value` and nulls the field out. Because the field is object-wide, two concurrent launches race. B can overwrite A's snapshot before A reads it, or A can clear it so B falls back to the live value, which B itself has already updated. In that case B compares the updated user with itself. `@Volatile` only gives visibility. It does nothing for this read-then-clear ordering.

The clean fix is to stop sharing state: capture the origin in a local inside the coroutine and hand it to `processTBLoginStatus` as an explicit `origin` parameter. I'm not adding a lock or a per-job map. Each launch already has its own scope, so a local is the natural owner.

I'm also dropping the fallback to `currentUserInfo.value`. If no origin was captured, the function sees `null` rather than a live value that may already be post-update. The signature change means every other caller of `processTBLoginStatus` needs updating, and I still need to check where those are. A test should run two overlapping updates with different Taobao info and check that each one's processing sees its own pre-update user.